The JS plugin category list behaves backwards. A fresh load or pull-to-refresh adds the incoming items to whatever is already shown, so entries pile up or repeat. Loading the next page wipes the list and shows only the new page. The ranking screen has the same fault. A refresh should replace the items, and loading more should add them after the current ones. The screen also has to keep building against the reworked shared list-fragment base and the typed list callbacks.

In JsListFragment, setData calls setEntities, which hands the list to adapter.addData. appendData calls appendEntities, which hands it to adapter.setData. The comments in those helpers describe this crossed wiring exactly, so the mapping is wrong, not the callers. I am fixing it inside the two helpers. setEntities will call adapter.setData, and appendEntities will call adapter.addData. That way the callback names, helper names and adapter methods all agree. The other option is to swap which helper each callback calls. That would leave a helper named "append" that replaces items, which is the same confusion as today. I am making the identical fix in JsRankListActivity so the two screens behave alike.

The shared pieces are changing under this class too. The callback methods now take JsListEntity instead of Object. The existing casts become redundant, but they do no harm. The adapter factory override becomes initPrepare. The presenter field is now resourcePresenter, so the JsCategoryListPresenter assignment moves to that field. The plugin-state event handler should call adapter.notifyDataSetChanged instead of adapter.refresh. I still need to check that notifyDataSetChanged redraws rows the same way refresh did.

A test should check that two setData calls leave only the second list, and that setData followed by appendData shows both lists in order. It should also check that setData with an empty list clears the items.